A filter like "NOT 1 == 1 OR 2 == 2" evaluates wrongly because NOT swallows everything up to the end of the enclosing expression. NOT should negate only the comparison after it and leave AND/&&/OR joins outside. Leading minus should follow the same precedence rules.

Today NOT's entry in `FilterParser.opList` has class 16. The `case 27` branch pushes it with class 2 and then parses a whole `expr`. The comment there says it covers everything up to the end of the enclosing expr. So "NOT a == 8 AND b" negates the entire conjunction instead of just "a == 8". The parse is right to take a whole expr, since that is what lets NOT span a comparison. The fault is the class. I'm dropping it to 8, which per the intended table sits below the comparisons and above AND and &&. OR is probably lower still, but I need to check its entry. With that, "NOT a == 8" still negates the comparison, and the joins stay outside it.

Unary minus works differently. It is pushed as kind 54 (the "*-*" entry, class 18) but parses only one `expr_part`, leaving following operators to the enclosing loop. I'm making it parse a whole `expr` too, so both prefix operators get their reach from the table. Because class 18 is high, "-a + c" stays (-a) + c. I'll update both comments to match.

The tests should pin down several cases. "NOT 1 == 2" and NOT against a variable comparison, numeric and string. "NOT 1 == 1 OR 2 == 2" should give true. "1 == 1 && NOT (2 == 2)" should give false. "-3 + 10" should give 7, and "-2 * 3 + 1" should give -5.